The coroutine job classes go through a project-local helper, `runtime.KotlinFunctions`, for work the Kotlin standard library already does, such as checking a resumed result for failure. The jobs, starting with the schedule-block removal job, should use the standard Kotlin runtime directly. That way they depend on well-known library behaviour and not on a private copy of it.

`RemoveScheduleBlockJob.invokeSuspend` calls `KotlinFunctions.throwOnFailure(obj)` before reading the app context and matching ranges. That helper probably mirrors `kotlin.ResultKt.throwOnFailure`: it rethrows the exception if the continuation resumed with a failure. Since `SuspendLambda` from the Kotlin runtime is already imported, calling `ResultKt.throwOnFailure` directly adds no new dependency. In this file the change is only the import swap and that one call. The behaviour should not change, as long as the helper really is equivalent, and I still need to confirm that.

The same swap applies to the sibling jobs. Other helpers get the same treatment: `KotlinFunctions.arrayListOf` becomes `CollectionsKt.arrayListOf`, `ViewModelScopes.getViewModelScope` becomes `ViewModelKt.getViewModelScope`, and `MapAccess` gives way to `MapsKt`. Once nothing references `runtime.KotlinFunctions`, it may be removable. A test should check that the job still rethrows when resumed with a failure and otherwise removes only the matching blocks.